The subscription publish screens accept a blank title. The title is marked required, but a user can submit with it left empty and only the machine type and state get enforced. An empty title should be rejected with the same required-fields prompt the other fields get.

In the submit branch, hire_title comes from title.getText().toString(). That call gives "" for an empty field, never null. So the hire_title != null test always passes, and a blank title slips through. The other guards (hire_type_id, hire_state, and the date pair when hire_islong_range is 0) work as intended. The fix is to test for the empty string instead of null, here and in the sibling publish activities that share this guard, some written in the negated "reject if" form.

I use !hire_title.equals("") because hire_title is assigned from toString() right before the check, so it can't be null and equals won't throw. A title of only spaces still passes. Trimming would be a separate decision, so I leave it. Tests should cover three cases: an empty title is refused, a non-empty title with type and state is accepted, and a dated subscription without both dates is still refused.